When a user taps share on a video and the download fails (for example, the file is missing on the server), the app still behaves as if it succeeded. It marks the video as downloaded, reports the download to the server, and opens the share chooser for a file that doesn't exist. A failed download should only close the progress dialog. Nothing should be recorded, no toast should appear, and no share intent should start, so the user isn't misled and the local records stay accurate.

In VideoListAdapter, the share listener's taskEnd callback cancels the progress dialog. It then goes straight on to record the video in the favourites database helper, report the download to the server, and launch the share chooser. Its own comment admits that cause and realCause are never inspected. So any end of the task, whether an error, a cancel or a failure, goes down the success path. The fix is to keep cancelling the dialog unconditionally and then return early unless cause equals EndCause.COMPLETED. Checking for COMPLETED is better than listing the failure causes, because any cause that isn't a finished download should stop there. I'll also rewrite the comment to match. The later concern about reading the item again by position is separate, and I'm leaving it alone.

The test needs a download that fails for real. It can rewrite the second item's url to point at a missing path under /media/, click lout_share1 on that row, and wait until the latest dialog is a ProgressDialog that is no longer showing. It should then assert three things: VideoDatabaseHelper.isVideoDownloaded("2") is false, no toast was shown, and getNextStartedActivity is null. These confirm that the dialog still closes and that nothing on the success path runs. The test needs imports for ProgressDialog and ShadowDialog.